The shared dialog base class calls the dialog fragment and fragment manager through unclear single-letter methods (c(), a(), manager.a().a(...).d()) that don't match the androidx API, so it and the dialogs built on it don't compile cleanly. The splash privacy and permission dialogs need a consistent way to show and close themselves, even when shown or closed after the activity has saved its state, and to pass the dialog to their listeners.

Right now onStart and onCreateView fetch the dialog through c(), and the show override is declared as a(FragmentManager, String) and commits with manager.a().a(this, tag).d(). None of these names match DialogFragment or FragmentManager, so I'm moving to getDialog(), overriding show(), and building the transaction with beginTransaction().add(this, tag). I'm keeping commitAllowingStateLoss rather than plain commit, because these dialogs come up from permission and agreement callbacks during splash, where the state may already be saved and a strict commit would throw. For the same reason, closing goes through dismissAllowingStateLoss.

PermissionFailTipsDialogFragment already calls showDialog(manager, tag) and hands listeners getDialogInterface(). It is moving off closeDialog to dismissDialog, and SplashActivity is switching from dismissTips to dismissDialog. So the base needs showDialog delegating to show, dismissDialog, and getDialogInterface returning getDialog(). That last one is null once the fragment's view is gone. The fail-tips buttons dismiss first and then call the listener, so whether the listener still gets a non-null dialog at that point still needs a look. DialogFactory and the other subclasses also need their a()/b(false) calls renamed to show and setCancelable. A test should check that show adds the fragment under its tag without throwing after state is saved, that dismissDialog removes it, and that onCreateView still requests FEATURE_NO_TITLE.